On the dashboard, tapping a saved favourite in the favourites row does nothing. Users expect the tap to open that favourite's detail screen, showing things like the beneficiary account. From there, choosing "use" should return them to a transfer form already filled with the favourite's account number and amount. Without this, the favourites row on the dashboard is just decoration, and people have to re-enter payment details they already saved. The tap should behave the same way a favourite's detail request does elsewhere in the app. A test should cover the whole path from the dashboard.

The favourite callbacks go through `DetailCallback`, which extends `FavouriteCallback`. Its default `onFavouriteSelected(Favourite api)` has an empty body. Any screen that relies on the default, which probably includes the dashboard's favourites list, swallows the selection. The item is touchable, but nothing starts. The path that does work is `onDetailRequested`. It is what eventually leads to `GenericDetailsActivity` being started for an entry.

The smallest fix that matches the intent is to make the default `onFavouriteSelected` delegate to `onDetailRequested(api)`. I could override it only in the dashboard's callback. But then every other implementer that leans on the default would stay broken in the same silent way, and selecting a favourite has no sensible meaning other than "show its detail". Implementers that already override `onFavouriteSelected` keep their own behaviour, because the change only touches the default. I still need to check which classes override it and whether any of them expected the no-op. I also need to confirm that whatever `onDetailRequested` does with a `Favourite` leads to the generic detail screen rather than some other route.

The test belongs in `DashboardJobsTest` and should walk the path the way a finger does. It opens `dashboardPage` through `PaymentsWalk` and takes the `dashboard_favourites_lv` RecyclerView. The row may not show the wanted favourite at first, so the test scrolls position by position, up to the adapter's item count, until "Christine Nabirye" appears, with an overall wait of 20000 ms. Then it touches that item and asserts that the next started activity is `GenericDetailsActivity`.

Next, the test builds that activity from the captured intent and checks that it shows "Beneficiary account" and "01013500401101". It taps the `general_use` string and waits for the detail to finish. The detail's result code and intent are fed back to the dashboard activity through `receiveResult`. The end assertion pins the real outcome: `same_bank_transfer_iban_cetv` reads "01013500401101", and `same_bank_transfer_amount_cetv` starts with "100000". That proves the use action filled the form, not just that a screen opened.